When I import a data backup while the home screen is open, the timeline keeps showing its old entries. I only see the imported records after navigating away or changing the date. The timeline should reload right after an import, so the restored data shows at once.

TimeLine2Fragment refreshes its list only in response to events on the bus. It subscribes on the main thread to TaskEvent, which calls refresh(mDate), and it imports DateChangeEvent and SplitSavedEvent as well. The import path probably posts a DataImportEvent once it has restored the tables. Nothing in this fragment listens for that event, so the adapter keeps whatever it loaded before the import.

The simplest fix is a second onEvent(DataImportEvent) overload on ThreadMode.MAIN that calls refresh(mDate) for the date currently shown, in the same way the TaskEvent handler does. I still need to confirm that the importer actually posts this event after it finishes writing.

The test needs a row for today that is saved after the home screen is already showing. The only way that row can appear is through a reload after the import. Once the import finishes, the test reads TimeLineRVAdapter's data from the fragment's recyclerView and asserts that exactly that one row ("晨跑") is listed.